The UI tests across the app share one move several times over: swipe a scrollable container until a target view is wholly visible, then touch it. Each test spells this out with a hand-written label, a swipe distance, a visibility check and a separate touch. That makes the tests noisy, and it makes them easy to get subtly wrong. The goal is a single helper for "bring this view into view inside this container and tap it," so each test only says which container and which view.

Right now TrainerActivityTest does this twice. For the trainer's photo in the pages view and for Cancel Campaigns in the campaigns list, it calls swipeUntil with a description string, a -150 step and a lambda checking wholeInView on the target, and then calls touch on the same view. The same pattern repeats in the Home, MyWorkouts, Music, WorkoutReview and UserProfileSettings tests. The Music tests use -100 instead of -150, so the step size already varies from file to file for no stated reason. The label string is only there to make the failure message readable.

I'm adding swipeToAndTouch(container, view) to Screens so the swipe, the check and the touch sit in one place. I prefer this to just dropping the label argument, because the swipe-then-touch pairing is the real unit. Having one helper also stops a test from touching a view that the swipe never fully revealed. The helper still needs to fail with a useful message, probably built from the view itself. I also need to check that one step size works for the containers that used -100 today.

In this file, swipeUntil, touch and wholeInView have no remaining users, so those imports go. Other files keep each of them only where it still has a user. The existing assertions should still pass: the mail intent's action and recipient, and the membership turning inactive after Cancel. Those checks pin down that the helper really does reach and tap the view.